Three problems in the compose screen need fixing. Picking an attachment from another app's documents provider can crash the screen when that app grants read access only, or grants no persistable access at all. The attachment should still be added, keeping whatever access the other app actually gave. When the user switches the sender, a copy-to-self address in Bcc should follow the newly chosen sender's address. Today it does not follow reliably. Finally, the window-focus callback registered when the compose view is created should not outlive that view.

The biggest problem is in `takePersistablePermissions`. It walks the URIs from the result's clip data, or from the single data URI. For every document URI it calls `takePersistableUriPermission` and always asks for both the read and the write flags. It never looks at what the result intent grants. If a document provider hands back a URI with `FLAG_GRANT_READ_URI_PERMISSION` alone, asking for write is a request for something we were never given. The content resolver throws a `SecurityException` and the attachment flow fails. The same happens when the grant exists but is not persistable.

I will take the requested mode from `data.getFlags()`, masked to the read and write bits, so we persist exactly what the other app granted. I will also wrap the call in a catch for `SecurityException`. The transient grant from the result still lets us read the file now, so failing to persist is not a reason to lose the attachment. I considered checking the persistable flag up front instead of catching. But the resolver decides persistability in the end, and the catch covers both cases. One edge case: the mask may be zero if the intent carries no grant bits. The call then probably throws, and the catch absorbs that too. The doc comment needs rewording, because it currently promises read and write grants.

The sender switch in `onNavigationItemSelected` computes `login` from `getLogin()` before `senderDelegate.setSender(...)` runs. So the Bcc replacement from `lastLogin` uses a value taken before the new sender is applied. That is probably either the old address again, which makes the replacement a no-op, or an account login that can differ from the chosen sender's from-address. I will call `setSender` first and then read `senderDelegate.getFromEmail()`, so the Bcc rewrite and `lastLogin` track the actual sender address. `lastLogin` still has to be updated immediately after the replacement, as the comment says. I should check that `lastLogin` is initialised from the same from-email source. Otherwise the first switch may look for a different string.

The window-focus listener is added in `onCreateView` as a fresh lambda on the root layout's `ViewTreeObserver`, and nothing removes it. Because each lambda is a new instance, nothing could remove it either. I will hold it in a final field, `windowFocusListener`, and register that same instance. In `onDestroyView` I will remove it through `getView().getViewTreeObserver()`, next to the existing cleanup of the body text watcher and the clipboard delegate. That block sits inside a condition, so I need to check that the view is non-null whenever that branch runs. The view tree observer obtained there should be the same one the listener was added to. That also needs a look, because observers can be merged when a view attaches.

For tests, the attachment test should stop using our own FileProvider URI, which is not a document URI. It should register a separate documents provider that answers `DocumentsContract.PROVIDER_INTERFACE`. It then returns a document URI with read plus persistable flags and no write flag. The test must pin down that the attachment is still added and that only the read grant is kept.

A sender-switch test would also help. It should set Bcc to the current sender, switch to another sender, and assert that Bcc now holds the new from-address.